FinanceRepository has a thin addTxn wrapper that only forwards to the transaction DAO's insert. Only test code appears to use it to seed data. The repository's public surface should hold just what the app itself needs, so the seeding helper should go and the tests should keep seeding rows.

Right now FinanceRepository.addTxn just returns txnDao.insert(entity), with no validation or side effects. Its callers I know of are test helpers: TransactionsTest's local add function and HomeTest's addExpense. Both use it to put transactions straight into the database before driving the UI. The app's own code probably never calls it, but I need to confirm that across the project before removing it. I'm doing a small surface cleanup. In the same spirit, appScope on DorbeTiaApp becomes private, which also needs a check that nothing outside the class uses it.

Once addTxn is gone, the tests switch to app.db.transactionDao().insert with the same TransactionEntity arguments. Since the wrapper only forwarded the call, the seeded rows should be identical, including transferToAccountId for the TRANSFER rows. I'd rather not keep a test-only method on the production repository. So the tests go straight to the DAO. Both tests should still pass unchanged, and that is the check that the seeding behaves as before.